Registration breaks on phones running Android 6 or later, where the read-phone-state permission is not granted at run time. Reading the device ID there throws, so phone-number sign-up never reaches the server. The sign-up and social-login calls should also go to the backend over HTTPS rather than plain HTTP. Users should be able to register and log in on these devices.

Today the phone-number registration path logs the ANDROID_ID and then calls telephonyManager.getDeviceId() inside Log.e. On Android 6 and later, without the runtime phone-state permission, that call throws a SecurityException before registerRequest runs, so registration never happens. Either value can also be null, which Log.e does not accept. The device ID is only logged, so I wrap both values in String.valueOf and catch the SecurityException around the telephony call instead of adding a permission prompt. The Register and socialRegister requests move from http to https. In the social success path the progress dialog is dismissed before HomeActivity starts. The review fragment also gets https URLs and a JSON-error branch that closes its dialog and shows a toast, with its own tests elsewhere.

In the tests, registerStoresTheUserAndOpensHome should set the TelephonyManager shadow so the phone-state permission is denied (setReadPhoneStatePermission(false)). That pins down that the flow still finishes, opens HomeActivity and stores is_login and user_id. Each registration test, including the Facebook and Google ones, should also assert the exact https URL the app asked for, read from the requestedUrls list that the shared test base collects from the request queue. That check proves the scheme change. The local server alone would not show it, since the test setup points requests at it through the api.base property.